The text sticker's typeface list only works inside the old typeface panel. Now that text editing happens in an activity whose pages are fragments, the typeface page needs the same grid of font previews, so users can pick a font while editing text.

Right now TypefaceAdapter holds a TypefacePanel and calls activity.inflater in getView to inflate R.layout.view_type_face. Its own reads off the host otherwise go only through the activity field. The typeface page now belongs to TextPropertyFragment, which builds its layoutInflater from getActivity().getApplicationContext() in onActivityCreated and keeps a typed ArrayList<Typeface> of fonts loaded in fontFiles order. So the adapter must take that fragment and use its layoutInflater instead. I'm keeping the field name activity so the rest of the class stays untouched, even though it now holds a fragment.

The catch is timing. layoutInflater is only set in onActivityCreated, so the adapter has to be built or used after that point, or getView will hit a null inflater. I still need to check where the grid gets its adapter and whether anything else still builds a TypefaceAdapter from a TypefacePanel. A test should open the editor and confirm each grid cell shows the typeface at the matching index.